Many public methods on the app log instance still just throw: the user profile calls (user object, user info, merging, account binding, user tags, header tags, one-id binding), fetching settings and AB values and reading them back, page and view tracking with ignored and white-listed classes, the permission request, the monitor, named trackers, JSON handler, deep links and sandbox mode. Apps that call any of them crash. They should work: profile data, pages, views and deep links should become events in the normal upload batch, and settings and AB values should come from the server.

Today the instance's own documentation says it plainly: the profile, settings, pages and views, monitoring and deep-link methods throw until this work is done. Only the core path is real. Events are queued with session, user and order number and sent as one batch with the header on flush or on the interval, a failed batch stays queued, and device registration runs on start. So the job is to fill in the throwing methods so that each one feeds that same pipeline rather than inventing a second one.

For the profile, I treat setUserObject as replacing the whole custom profile with the object's public fields. That is why a "gone" key set earlier with setUserProperties must disappear and x and y appear first. setUserInfo, mergeUserData, bindAccount (account_name and account_type) and the user tags then add to it. removeTag has to drop a user tag, so after tagging "vip" and "new" and removing "new" only "vip" remains. setTag is different: it goes into the header's tags, not the profile. Each profile change becomes a profile-category __profile_set event. bindOneId posts to an id-bind path on the collection server. The same phone must give the same one_id whether or not a mail is added, and an empty map must reach onFail with 400.

Settings need a guard. With AB off, fetchConfig must fail with "AB is off" without making any request, and the request counter must stay at zero. Once AB is on, the fetched config fills getConfig. That call returns the default when the stored type does not match, so "n" with a string default gives "d". getAs converts when it can and falls back otherwise. The "ab" block supplies values and a bucket of vids, which I keep sorted so the order is stable, giving "5,7". setAbValue overrides a value and drops its vid. A null value clears it. resolveValue reads AB values and, for manifest-style keys like UMENG_CHANNEL, answers through the callback. syncData posts and replaces the settings. After the sync the header carries ab_sdk_version again as "5,7". That probably comes from the synced response restoring the bucket, and I still need to check it.

For views, I keep what the app set on each view or object (tag, id, path, data, whether a click was tracked) in a weak map, so views are not kept alive. The default path is built from the parent chain with sibling indices. element_id falls back to the Android id's entry name, and tag falls back to the view's own tag. trackViewWithData data goes only on the next click. Ignored classes suppress page events, and white-listed classes are let through anyway. attach with autotrack disabled must not emit. requestPermission asks for READ_PHONE_STATE with the given code.

The monitor counts under the names the app passes in its config, and only from the moment it is set. A named tracker writes its name as the category. A deep link with query parameters becomes a deep_link event whose params are those parameters, and it goes through the JSON handler. The sandbox flag goes into the header. A second instance with the same app id and data loader must read back the same uuid.

The tests pin down each of these behaviours through the real server: the exact profile JSON and event count; the order of page and click events and their params; the failed, sent and tracked counts after one flush to a bad URL and then a good one; the sandbox header; and the shared uuid. The test needs imports for Account, Dialog, View, LinearLayout, Uri, the callbacks, Monitor and MonitorConfig, plus Robolectric's shadowOf for checking the permission request.